Cancel paths across the lottery activities hand a bare 0 to goBack, so the result meaning is hidden behind a magic number. Some identifiers are also misleading, such as a PredefinedStrategies method named setupPoolSizeDialog that just checks the saved strategy's radio button. Make the code say what it means, with no change in behaviour.

In PredefinedStrategies, onCreate sets up the predefined strategies and then calls setupPoolSizeDialog. That method builds no dialog. It loops over predefRadioButtons and checks the one whose text equals predefinedStrategyTxt. The cancel button's delayed runnable calls goBack(0). I'll rename the method to checkSavedStrategy so the name matches what it does, and pass RESULT_CANCELED instead of 0. Android defines RESULT_CANCELED as 0, so the code that receives the result sees the same value.

The same goBack(0) cleanup applies in Statistics, WinningNumbers, PickMe, StatsSelectOwn, Comments, CheckMe and LotteryChoser. Comments' comparison against -1 becomes RESULT_OK, which is also -1. I'm also renaming some vague locals (megaGeneratorIntent, preferencesIntent, s/s1/s2, i1/i2) where they point to the wrong thing. I'm only replacing literals whose value equals the constant, so result codes should stay unchanged. That needs a build, plus a quick check that nothing else still calls setupPoolSizeDialog.